On the appointment application form, if I pick a pickup time and then change the pickup place, the time field clears on screen, but the old time is still used. Submitting then goes through with a time from the old place. After a place change, submitting without a fresh time should fail with "领取时间不能为空", and no reservation should be created.

When the place-picker result comes back, AppointmentApplyActivity stores the new lat, sets address_edit_tv to the new name, nulls mReceivePlaceTimesBean, and blanks the time view. The submit check probably validates timeStr rather than the text on screen, and timeStr is never reset here. So the stale time survives a place change and passes validation. The smallest fix is to clear timeStr in the same branch, next to the other resets, so the stored value and the view agree. Rewriting the submit check to read the TextView instead would work too, but it would couple validation to the UI. I would also want to look for any other cached state tied to the old place.

The test fills the form with a chosen time, opens the address picker, and picks the first place. It then asserts that the time field is empty, enters the sent code, and submits. It should pin down the empty-time toast and that the reservations table stays empty.